PermissionRequester depends on two in-house wrappers: one for checking a runtime permission's status and one for launching the permission request. Both of these should be replaced with the standard AndroidX APIs. Permission checks and request launching should behave the same as today, with status 0 still counted as granted, and the class should stop relying on the custom compat and result-launcher helpers.

Right now PermissionRequester keeps a ResultLauncher field that it receives through its constructor. In its grant loop it calls ParcelCompat.permissionStatus(context2, permission) and treats 0 as granted. These wrappers look like they duplicate what AndroidX already provides. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison keeps its meaning. ActivityResultLauncher is the type that registerForActivityResult gives back. I'm choosing to switch to the platform types directly rather than keep a thin adapter, because the adapter adds indirection and nothing else.

Changing the type of the constructor parameter means every caller that builds a PermissionRequester has to pass an ActivityResultLauncher now. I still need to check those call sites. I also need to confirm that whatever code calls launch on this.launcher works with the AndroidX signature. The accumulation of z inside the loop and the branch on Build.VERSION stay as they are. A test should confirm three things: onGranted fires when every permission checks as granted, a request goes through the launcher when any permission is denied, and an empty permission list still behaves as it does today.